The SnapIt recycler-view activity's view binding still writes and clears a field named `recyclerView`. The activity now calls its list field `mRecyclerView`, so the binding no longer matches. The binding needs to target the renamed field, so the screen compiles and its list gets bound again.

The binding for SnapitRecyclerViewActivity looks up R.id.recyclerView with Utils.findRequiredViewAsType and assigns it to target.recyclerView. Its unbind() nulls that same field. The activity's list field is now `mRecyclerView`, so both spots point at a name the activity no longer has. This class is written in the ButterKnife-generated form, so nothing regenerates it and it has to be updated by hand.

I'll point the assignment and the null-out at mRecyclerView. The quoted field name in the lookup's error message should change too, since it names the field when the id is missing or has the wrong type. The layout id R.id.recyclerView stays as it is. The other bindings (toolbar, menuTitle, mback) stay unchanged. I'm not renaming the activity field back, because other activity code probably already uses mRecyclerView; I still need to check that for any leftover references. The check that matters is that the activity compiles and the list is non-null after binding.